In the basics profile editing screen, the "looking for" text shows a parenthesized part that should look smaller and white. Today the styling stops one character short, so the last character of that part keeps the normal size and color. The whole parenthesized part should be styled consistently.

The code splits `edited` on "(" into `words`. It then applies a `RelativeSizeSpan` of 0.8 and a white `ForegroundColorSpan`, both starting at `words[0].length()`, which is the index of the "(" itself. Each span's end is that start plus `words[1].length()`. The span covers the "(" plus the following text, yet its length only counts the text after the delimiter. So it ends one character early, and the last character of `words[1]` is left unstyled. The existing comment even says the span "runs for the length of the first part after it," which is the bug.

I'll add one to the end index of both spans so they cover the "(" and all of `words[1]`, and update the comment to match. I'm keeping the split-based approach rather than rewriting it around `indexOf`, because the fix is just the off-by-one. The end stays within bounds: `words[0].length() + 1 + words[1].length()` is at most the string length. If `edited` has no "(", `words[1]` throws, as it already does; I'm not changing that here. A test should check that the span ends right after the last character of `words[1]`.